The bitmap drawer still uses the old names for the graphics and imaging API. Its callers and sibling draw steps have moved on: the host's clip brush, the pixel-format query, the pixel readout, and the state type that `getFont()` returns all have new names. So the bitmap drawer no longer matches the rest of the rendering code and needs to follow. Behaviour must stay exactly as it is now. The format that takes the alpha-merge path must still take it. Every other format must still be filled, clipped and drawn the same way.

In the alpha-merge branch, BitmapDrawer checks the bitmap's format with `getFormatCode()` against 2498570. It builds a brush from `ctx.host.brushPath.createBrush()`, sets the context transform on that brush, and reads both the current stretch and the bitmap with `getFrame(...)`. The non-alpha path saves `graphics.getFont()` into a `Font` and clips with `ctx.host.brushPath`. The sibling handlers, MaskedBlitHandler and BitmapCopyHandler, are switching from `renderContext.host.brush` to `host.inbound` and already hold the saved state as a `RenderState`. Those names appear not to match what BitmapDrawer uses, so it needs to follow them.

The mapping I intend is direct. `getFormatCode` becomes `getPixelFormat`, `getFrame` becomes `getPixels`, and the `Font` import and local type become `RenderState`. Every use of `host.brushPath` becomes `host.inbound`. `createBrush()` on the host path becomes `inbound.copy()`, which is the same pattern the other handlers use. That pattern matters: BitmapCopyHandler notes that setBounds acts on the copy, not on the host brush that the later clip uses. Here, `setTransform` must land on the copy too, so `ctx.host.inbound` stays untouched for `clipToPathWithMode`.

I'm not adding an adapter that keeps the old names alive. The other handlers drop the old names outright, and two names for one thing would invite the mix-up this work removes. I'll keep the local name `font` for the `RenderState`. It is unclear, but renaming it isn't needed for this change. The literal 2498570 and the argument values 3 and 1 passed to the pixel readout stay as they are.

The other file changes follow the same pattern, and I should still check that nothing else in the project refers to `brushPath`, `getFormatCode` or `getFrame`. A test should pin down two things. A bitmap in format 2498570 must still take the alpha-merge branch and return without a normal draw. Any other format must still get the background fill, the clip to the host's inbound brush, and the bounds clamp. The clamp turns (5,5,20,20) on a 10x10 bitmap into (5,5,5,5).